DownloadJob reaches into WorkManager's input data through an unclear internal field, and into the local broadcast manager through an unclear internal class. This breaks whenever the library changes. Switch both to the public API without changing behaviour, so the job stays readable and keeps working.

Right now DownloadJob reads the "force_download" flag through inputData.a, an unclear field of Data. When the app's calc activity is resumed, the job announces a background file change by calling t0.b_2.b(context).c(intent). Neither name is part of the public API of WorkManager or LocalBroadcastManager. Data's public getKeyValueMap() gives the same map, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent) is the documented way to send a local broadcast. I want the public calls rather than keeping the opaque ones behind a wrapper. AbstractJob gets the same treatment, with hasKeyWithValueOfType replacing inputData.c.

The force_download handling must not change. The value still defaults to false when it is missing or is not a Boolean, as the existing instanceof check does. The intent action "com.example.notecal.FILE_CHANGED_IN_BACKGROUND" also stays the same, so any receiver registered on LocalBroadcastManager still gets the broadcast. A test should cover three cases: force_download absent, set to a non-Boolean, and set to true, each passed through to getNotesModifiedSince. It should also confirm that the broadcast arrives only while calcActivityResumed is set.